The tutorial story can't be followed properly. At stage 6 the ship's equipment gets dumped into the cargo hold instead of being repaired. Stage 7's fight lesson asks for a gun, but the damage check measures missing hull. The player record also loses track of the flight's hull and shield. All three should match what the story asks.

Today getDamage returns getMaxHp() minus hp, which is missing hull, so the stage-7 launch check that asks for a weapon is reading the wrong value. I'll make it report the firepower of the installed weapons by summing the installed items through sumInstalled with parameter 9. resetStats currently moves every installed item into the cargo hold, so stage 6 strips the ship, including the scanner that should carry into stage 7. Instead I'll make it an alias of loadStats so the ship enters the fight lesson repaired with its fitted items intact.

The record also needs to follow the flight's hull and shield. I'm adding setStats(hp, mp), and Clock.update will call it every tick from ownPart, so GameScreen3 can read the values back. A station launch refills them. Tests should check two things: the stage-1 ship still has item slot 17 after stage 6; with armour fitted, the record's hp equals max at start and then tracks hits.